Tidy up the session code in HubSessionManager. The lambda parameter that checks the caller-supplied owner is named as if it came from a snapshot, which misleads readers. The /api/auth/me verification keeps a one-use temporary. Behaviour must not change.

In the session lookup, after the startup restore finishes and the base is checked against DEFAULT_BASE, the code compares the optional `owner` argument with `account()?.owner`. If they differ, it throws `Api.LoginRequired`. The lambda parameter is called `snapshotOwner`, but the value is the owner the caller asked for. A real `snapshot` comes from `verify(force)` only a few lines later, so the name suggests a comparison that is not there. I will rename it to `requestedOwner`. The comparison and the exception stay exactly as they are.

In the leader branch, the result of `transport.request(...)` goes into `response` and is used only once, to read `.value`. I will inline that into `payload`. Nothing else in the branch reads `response` by that name. The request arguments, the id check against `candidate.userId`, and the display-name fallback all stay the same. No new test is needed because behaviour is unchanged. Existing tests for an owner mismatch and an id mismatch should still pass.